The parser for by-id book responses never reads the server's reply. It builds an empty JSON object, so it always returns an empty list. If it did parse, each book's name would come out as its id. Callers need a real list of books with correct names.

Right now getBookList takes no argument and calls new JSONObject() with nothing in it. The first getInt("state") throws a JSONException on that empty object, so the loop over "book" never runs and the method always returns an empty list. There is also a second bug that stays hidden because the loop never runs: setBookName reads books.getString("bookId"), so every name would be the id. The fix is to take the response as a String parameter, build the object from it, and read "bookName" for the name. The sibling parsers for home page, adverts and user get the same signature change, so this one stays consistent with them.

Since the signature changes, every caller has to pass the response body, and those call sites still need a look. The behaviour described in the doc comment stays as it is: an exception partway through keeps the earlier books, and an empty array gives an empty list.

A test should feed a sample response with two books and check that both bookId and bookName come through. It should also check that an element missing a key keeps only the books before it.